When a user pages quickly between months in the monthly sleep details, several loads can run at once. A slower, older response can arrive last and overwrite the screen with the wrong month's data. Only the most recently requested month should ever be shown.

Right now the load method in SleepDetailsMonthPresenter builds a RequestMeasurements from the start and end dates for the current monthOffset. It then fires presenterScope.launch with no handle kept. Each tap to the previous or next month starts another independent coroutine. Whichever getSleepDetailsInteractor call finishes last gets to hide the loader and render, even if it belongs to an offset the user has already moved past. The cause is simply that nothing ties a result to the latest request.

I'll keep a nullable Job field, cancel it before launching, and store the new launch in it. Cancellation is cooperative, so a stale coroutine that is suspended in the interactor will not reach the when block. I prefer this over checking monthOffset after the result arrives, because it is simpler and it also stops the wasted work. On the first call the job is null, so the safe call handles that.

A test should issue two loads where the first resolves after the second. Only the second result should be rendered.